The relay's startup log reports the configured port instead of the port the server socket actually bound to. When the configured port is 0, the log says "Listening on 0", which is no help. Separately, a new bouncing connection can start running before it is recorded in the relay's map. It should be tracked first.

In run(), the relay opens a ServerSocket on relayInfo.getLocalPort() and logs that same configured value. If the configured port is 0, the OS picks an ephemeral port, and the log never shows which one. Logging serverSocket.getLocalPort() instead reports the real bound port. In the normal case it matches the configured value, so nothing changes for existing setups.

The second issue is in the accept loop. After createBoucing returns a non-null BoucingInfo, the code calls start() and only afterwards puts it into mapBoucingInfos. If the thread finishes quickly, for example because a socket closes at once, it may try to look itself up or remove itself from the map before it has been added. That would leave a stale entry behind. Putting it in the map before calling start() closes that window. This probably depends on how BoucingInfo cleans up, which I still need to check. A test should bind with port 0 and assert the logged port is nonzero. It should also check that a bounce thread that exits immediately leaves no entry in the map.